Fragments route their navigation through several overlapping helpers: `navigateSafely`, `safeNavigate` and `navigateSafe` extensions spread across different packages, plus separate attached/ready checks. This makes behaviour inconsistent and hard to maintain. Navigation guarding should go through one shared, consistent entry point, starting with the chat list's navigation to a message group.

In ChatListFragment, tapping a chat builds an action, sets the message group id and the Firebase chat group on it, and then calls `findNavController().navigateSafely(action)`. That extension is imported from `lib.common.navigation`. The `run` block rebinds `this` to the group, which is why the fragment is named explicitly. Other fragments do the same job with `safeNavigate` from `app.common.ext` or `app.resources`, or with `navigateSafe` from `app.extensions`. They also check readiness through `isAttached()` or `isFragmentReady`. These helpers probably differ in subtle ways, so I want a single implementation.

I'll put this in a `NavigationUtils` object in `app.navigation` with `navigateSafely(navController, directions)`. An explicit call makes the dependency obvious and avoids clashes between same-named extensions. Here I only swap the call and its import, and I keep `this@ChatListFragment` qualified. The other fragments and HomePageObserver need the same swap, and their attached checks become `isFragmentActive`. After that I still need to check whether the old extensions have callers left before deleting them. A test should pin that a duplicate navigation, fired when the current destination has already changed, is swallowed rather than throwing.